Saving a remark name can deliver two updates to the view for one request: first the server's answer, then a second `true` when the request completes. A `false` from the server can be followed by a `true` that overrides it. Each request should report exactly one result, the server's own whenever it sends one.

Right now `updateNotes` attaches a `BaseObserver<Boolean>` whose `onNext` forwards the server's value to `MvpRef.get().update(s)`. Its `onComplete` then always calls `update(true)` as well. A normal reply therefore reaches the view twice. The activity's `update` acts on `true` when it is not finishing, so a rejected save that the server reports as `false` is followed by a `true` that looks like success. `onComplete` cannot simply be dropped, because a reply that carries no value would then report nothing at all.

I'll give the anonymous observer a `delivered` field. `onNext` sets it before calling `update`. `onComplete` sends `true` only when the field is still unset. Keeping this state inside the observer instance scopes it to one request. A test should check three cases: a `false` reply gives one `update(false)`, a `true` reply gives one call, and a bare completion gives one `update(true)`. The Javadoc on the activity's `update` also has to stop saying the result comes twice.